Several small faults show up in the reader. Tapping the empty strip under the last item of a pop-up menu picks an item, although nothing was touched. Opening the position entry for an empty book should read "Текущий 0%" and then lead back to the reader. A settings record left by an older version, which no longer loads, is never replaced, so choices made before exiting are lost on the next start. Text files should also load fully from streams that deliver bytes in short or odd-sized pieces.

In ListMenu the tap test checks the point against the whole list box, listY up to listY + listHeight. The row offset is then worked out from the font height and passed to selectIndex, and the select command is set. A tap in the padding under the last row therefore lands on a row that is not there, and the menu acts on it. I will keep the hit area to the rows that hold items, visibleItems times the font height. Clamping the offset is the other choice the code offers, but it would make a blank tap choose the last item, which is still wrong. The JobsTest check opens the menu, waits for it to slide up, taps the bottom pixel and settles. It then asserts that entryMenu is still on screen and that the selection stayed below 6.

In TextFileLoader, readUnicode decodes each 1024-byte read in pairs. An odd count from a short read leaves a half character whose partner comes in the next read. I will carry that byte over. readWithEncoding sizes its buffer from available() and reads once, so it misses the rest of a slow stream. It needs a loop, and both methods should close the stream in a finally. RulesTest covers these with a stream that yields at most three bytes at a time.

I also want two end-to-end checks here. First, a zero-byte book should show "Текущий 0%" and lead back to the same reader, because the percent math probably divides by the length. Second, a four-byte settings record put in place after startup should not stop exit from saving. After a restart the main menu should appear and the soft-key choice should be kept. I still need to check how the settings save chooses between adding and replacing a record.